The rule-level leaderboard and rank tests in SearchRankTest are going away now that the real search and rank screens are tested in SearchRankScreensTest. Today the screen tests check less than those rule tests did. They confirm that rows appear, but not how many search results there are, what an unknown query does, the per-item counts and scores on the rank and leaderboard lists, the weekly discoveries category, or where the two help buttons lead. The screen tests should pin all of this down through the screens themselves, so that no coverage is lost when the rule tests go.

SearchRankTest used to feed raw JSON from endpoints like "v4/rank/discover" through OrmClaim.parseJsonClaimList. It asserted uids, scores and ordering for the day and all-time boards. It carried its own ALICE/BOB/CAROL and song md5 constants for that. That file is being cut down to the help overlay and the history rule. So every fact it held about the leaderboards has to be rechecked in SearchRankScreensTest, this time through the adapters the screens actually fill. The screen tests already seed claims and hums, so the data is there. They just don't look closely enough.

Start with search. The test waits until the result adapter holds at least three rows and then moves on. A screen that added the page twice, or appended on a second response, would still pass. I'll assert exactly three after the wait. The empty case isn't touched at all. I'll search "no such song" on the same screen and wait for the adapter to drop to zero. That proves the old rows get cleared, not left behind. I'll also check that the latest toast is the app's R.string.noinfo text, since that is what the user sees.

For the rank tab, the first category already checks the tap into ActivitySingle. I'll add the count on the first RankItem, which should be 2 if the seeded data behaves as I expect. Then I'll open the item at position 2 from the main list, build the ActivityRankList it starts, and expect one row whose md5 is MORNING. That row is probably the only discovery inside the week window. This new opening comes before the block where the test counts `server.requests` for the cache check. Because `asked` is read afterwards, the extra request shouldn't upset that check. I should still confirm this when I run it.

The discovery leaderboard test shows names but never scores. The removed rule test had Bob first with 2 today and Alice second, and Alice first all-time with 3. I'll assert those through the adapter items, cast to OrmClaim, which I'll import rather than spell out in full as the hum test does now. Both leaderboard screens also have a help button. The discovery one, btn_help, should start ActivityHumHelp with "type" 1. The hum one, btn_operate, should start it with type 0. I'll read the extra with a default of -1, so a missing extra can't pass by accident as 0.

The hum leaderboard test gave Carol a single hum of 150. That proves ordering but not that a user's scores add up. I'll split it into two hums on different songs, RIVER at 80 and NIGHT at 70. Carol should still lead with 150, above the strongest seeded filler at 100. If the server or the screen kept one row per hum, or only the best one, her total would be 80. The 12 filler users at 100 and down would then sort ahead of her and the assertion would fail. The paging check stays: ten rows first, thirteen after onLoadMore, with "start" at "10".

The other file is only test cleanup. I'll drop the now-unused imports and constants there and update its class comment to point to SearchRankScreensTest. I don't expect to touch any production code. If one of these assertions fails, that is a real gap in the screens, and I'll look into it rather than loosen the test.